In the hot-video fragment, the "scroll forward one page" handling stores the target page index in a local named `curPos2`. The name says nothing about what the value is, which makes the branch harder to read and review. Rename it to say it is the next page position, with no change in behaviour.

In the AFTER case, the code takes the list view's first visible position plus one. If that is at or beyond the size of `mVidiePages`, it clamps it to the last index. It then smooth-scrolls there and, if that page's data is not yet initialised, fetches it: the hot list when the index is 0, otherwise the column from `mMenuDatas` at that index. The only problem is the name `curPos2`. It suggests a second "current" position when the value is really the page being moved to, so I rename it `nextPos` at every use in this branch.

This is purely a readability change. The clamp condition, the zero check and both remote calls stay the same. The variable is local to this case, so nothing else in the file needs to change. An empty `mVidiePages` would still clamp to -1 and fail on `get`, as it does today. Because behaviour is identical, no new test is needed; the existing scroll-forward behaviour should simply still hold.